Serializing a DOM document in XMLParser into a string gives output that depends on the JVM's default charset. On platforms where the default is not UTF-8, non-ASCII characters come out garbled. The serialized string should be the same on every platform.

Right now the transformer writes into a ByteArrayOutputStream, and the code turns those bytes into a String with the platform default charset. It then calls getBytes() with no charset, which again uses the default, and decodes that byte array as UTF-8. So the result hinges on the default charset. When the default is UTF-8 the round trip does nothing. When it is something else, multi-byte characters are misread at the first step and mangled again at the second. The transformer's output encoding for XML defaults to UTF-8, which is what the code relies on, so the bytes should be decoded once, explicitly as UTF-8.

I'll construct the String directly with "UTF-8" and assign it to sDocument. The later removal of the screen namespace declarations works on that string and is not affected. A test should serialize a document containing non-ASCII characters while the default charset is not UTF-8, and check that those characters come out intact.